The wallet consumption history groups entries under month headers, but it looks only at the month number. When two consecutive entries fall in the same month of different years, they end up under one header. Entries from different years should get separate month headers.

The method that rebuilds consumesTime from consumes sets the calendar from each item's createtime and takes the month alone, as MONTH + 1. It compares that to temm and inserts a header row whenever the value changes. With a list sorted newest first, a March entry from this year followed directly by a March entry from last year gives the same key. No header appears between them, so last year's entry sits under this year's March. The fix is to make the key year * 100 + month. That value is unique for each year and month, and it can never be 0, so the starting value of temm still forces a header on the first entry.

I also update the doc comment to describe the new key. Something else probably formats the header text from the item's time; that still needs a look to confirm it shows the year. A test should check two entries in the same month of different years, which should give two headers, and the existing March, March, February case, which should still give five rows.